The deprecated accessors in SharedPreferencesHelper carry stray numeric suffixes (getBoolean2, getString2, putString3). The names are confusing and don't match the SharedPreferences methods they wrap. They should be renamed to the plain names, and every caller should keep working with unchanged behaviour.

SharedPreferencesHelper exposes getBoolean2 and getString2, which read the default preferences with a fallback value. It also exposes putString3, which writes through edit().putString(...).apply(), so a null value removes the key. The suffixes carry no meaning, and it is unclear why they exist. I want them gone so the names mirror the underlying API. I'm keeping @Deprecated and the bodies as they are. This is a rename only, not a rework of the helper, because callers like NotificationPreferences, AppContainer, OnboardingStorage, AppUiPreferences and AccountPreferences depend on the existing semantics, including null defaults in getFax and getMobile.

Before renaming I have to check that the class has no existing getBoolean, getString or putString with the same parameter types. Otherwise the rename clashes or silently changes which overload is resolved. Every call site needs updating, including other files I haven't touched yet. The comment in NotificationPreferences that names getBoolean2 needs updating too. The compiler will catch missed callers. A simple test should confirm that the renamed methods return the stored value or the default, and that putString with null removes the key.